Editing a saved credit card and saving it without re-picking the card type resets that type to the first option. The edited card should keep the type it was loaded with unless the user picks a different one, so saved cards don't silently change type.

Right now, loading an existing card fills the fields from details, including the type label into choose. But WHICH, the int that gets written as "type" in the ContentValues on save, only changes when the user picks an entry in dialog 0. If they don't, the field's default of 0 is stored, which overwrites the card's real type. The visible label and the stored value drift apart.

The fix I want is to set WHICH when the card loads. I'll find details[4] in the R.array.pay_type string array and use its index. That reuses the same array the picker works from, so the index lines up with what dialog 0 would have set. I'd rather do this than leave WHICH at -1 and skip the put, because the save path always writes the type. One edge case: if the stored label isn't in the array, indexOf gives -1. That still needs a look. A new card with no pick keeps the default 0, and I'll update the comment near cv.put to say so. A test should load a card of a non-first type, save it without picking, and check that the type is kept.